The stand-alone editor action doesn't declare the parameters that say which file to show first and whether it's editable, so it can't be started on a given file in editable mode. Only the embedded file editor declares `_isEditable`, and neither declares the file to open. Both editor actions should accept the same two parameters.

Right now only the `fileEditor` action (name and file prefix LY_ACTION_SHOW_URL) declares `_isEditable`, a STRING parameter. Per the comment, only the value "true" makes the editor editable in `FileEditorController.initialize`. The `editorStandalone` action, which takes "NAME_EDITOR" as its name, declares neither that parameter nor a `_url`. Yet `LyShowUrlBehavior.getUrl` reads `_url` to pick the first file shown. So launching the stand-alone editor as the application's root action can't carry a start file or the editable flag.

I'll declare both `_url` and `_isEditable` on both actions in one loop over `fileEditor` and `standalone`. That beats copying the declarations, and it puts the explanatory comment in one place. Both stay STRING with the same `false` flag and `null` last argument, just as `_isEditable` is declared now. The declarations for `fileEditor` move after `addAction(project, fileEditor)`. I should check that the order still works, probably because declarations are only read later at runtime. A test should start the editor application with the SWT viewer. It should then open an XML file, edit it, check that the dirty name gets a "*" prefix, save, and confirm the file on disk changed.